The lesson import code in LessonImportManage calls the greenDAO API through short, opaque names such as f(), a(), b() and c(). A reader cannot tell which comparisons, deletes or inserts happen when a semester's lessons are replaced. The calls should use greenDAO's readable API, with the import behaviour unchanged, so the code can be reviewed and maintained.

Today the import clears a semester's rows, then writes the fresh ones. In LessonMetaBODao it deletes rows whose date falls in the response semester's start and end strings. In LessonBODao it deletes rows whose schoolYear and termNumber match. It then bulk-writes termCacheBO.getLessons() and getLessons_meta() and notifies the listener. All of this goes through single-letter methods, so the intent cannot be checked by reading. I map the names by their role. f() is queryBuilder() and each a() on the builder is where(). On Property, b() and c() around the start and end strings are probably ge() and le(), and a() taking an equality value is eq(). The trailing b().b() is buildDelete().executeDeleteWithoutDetachingEntities(). The dao-level a(list) is insertOrReplaceInTx.

Two readings need a careful check. First, that the date bounds are inclusive ge/le and not strict. Second, that the bulk write is insert-or-replace and not a plain insert, because a plain insert could clash on existing keys. The code that uses these DAOs elsewhere is getting the same treatment, and I keep this file consistent with it. The comment noting that the filters use the response's semester stays true. A useful test imports a semester twice. It should check that rows dated exactly on the start and end dates are replaced, that rows from other terms stay, and that no duplicate rows remain.